The search-history suggestions carry a timestamp that nothing downstream uses. The suggestion entity and the query that fills it should hold only the search string. Trimming this keeps the suggest list lean and the model honest about what it actually provides.

Right now, when includeHistory is set, the search method in DeskKBDatabase selects both query and time from search_history, matching with LIKE, ordered by time DESC and limited to 5. It builds each DeskSearchHistoryEntity from the string plus the long time. The time value is probably never read through getTime by consumers of the suggestList, so I'm dropping the field, its constructor argument and its getter from DeskSearchHistoryEntity. That means this call site has to change with it: I select only query and pass the string alone. I still keep ORDER BY time DESC and LIMIT 5, because the column is still needed for ordering even though it is no longer returned.

I'm also dropping the unused getId getters on KBArticle and KBCategory. Before removing them I still need to grep for any remaining callers of getTime or getId, including serialization that may rely on getters. A test should check that history suggestions come back most-recent-first, capped at 5, filtered by the LIKE pattern, and carrying the correct search strings.